The user-agreement screen, XieyiActivity, is hard to read. Its locals and parameters carry generic names like localWebSettings, paramMenu, paramWebView and paramString. The back-key check compares against the bare number 4, so a comment is needed to explain what it means. The login screens have the same problem. I want the screen cleaned up so names say what they hold and the back key is recognisable at a glance, while behaviour stays exactly as it is. That makes future maintenance and review of these activities less error-prone.

XieyiActivity loads a bundled asset page into a WebView, enables JavaScript, file access and built-in zoom, and routes every link back into the same view. In onKeyDown it tests keyCode against the literal 4 twice. If that key arrives and the WebView can go back, it goes back and returns true. If the WebView has no history, it calls finish() and returns false. Any other key falls to the default handling. The code works, but the names are placeholders, and the only way to know that 4 means Back is the comment above it.

I'll rename localWebSettings to webSettings and paramMenu to menu. In the nested XieyiWebViewClient I'll rename the shouldOverrideUrlLoading parameters to view and url, matching the framework's own naming. I'll replace both literal 4s with KeyEvent.KEYCODE_BACK, and trim the comment so it no longer mentions the number. I could have added a local constant for the key code, but the framework already has the named one, so a second definition would just be noise. The parameter renames have no effect on the overrides, because Java matches overrides by signature, not by parameter names. The flag values and the finish() call stay as they are. That includes the odd choice of returning false after finishing, which I'm leaving untouched because this is a readability pass only.

LoginActivity and FastLoginActivity get the same kind of cleanup. Fields like activity5 and activity3 become activity, and other unclear names elsewhere in those files are replaced. A test only needs to confirm behaviour is unchanged: Back with history navigates back, Back without history closes the screen, and links still load inside the WebView.